The error type that adapters hand to load-failure callbacks is named AdError2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should be renamed to something that says it describes a failed ad load. Every adapter, this Unity rewarded one included, has to follow the rename so the build keeps compiling.

UnityRewardedAdapter reports load failures in two places. One is the placement-state path, which sends "no fill" with the state's ordinal. The other is onUnityAdsError, which sends the SDK message with the error's ordinal. Both build an AdError2 and pass it to listener.notifyFailure with isFinished false. The LoadCallback interface on ActivityAdapter is moving to take LoadError in notifyFailure, so this adapter must construct the renamed type and import it from ads.mediation.core. Otherwise it stops compiling against the interface.

This is a pure rename. The message text, the ordinal codes, the loadReported guard and the null checks all stay as they are. I'm renaming the type rather than adding a subclass or alias, because a lingering AdError2 would keep the confusing name alive. The other adapters (AppLovin, Mintegral, IronSource, InMobi, Tapjoy, Chartboost) and BaseOfferWallAdapter need the same update, and any remaining AdError2 references still need a search. A test should confirm that both failure paths still deliver the same message and code.